The fill-the-blank quiz has three problems. The percentage it stores in the results history is on the wrong scale and does not match what the player scored. The score card and "play again" sometimes lose the quiz type, because it is only copied from whatever launched the screen. And when an answer contains a one-letter word such as "a", every sentence word starting with that letter gets blanked, which gives away or garbles the question. All three should behave correctly.

In the results path, dbAdapter.saveResult gets (int) (100 * correctPercentage) as the percentage argument. The value is probably already on a 0–100 scale, or at least not the fraction that expression assumes, so the stored figure is wrong. I'll pass correctPer, which already holds the percent value, instead of re-scaling. The other quiz screen's result save is being corrected in the same way, from marksPercent / 100 * 100 to a plain cast. For the quiz type, both the score-card intent and the play-again intent copy getIntent().getStringExtra("quizType"). That is null whenever the launcher didn't set it. This activity is always the knockout mode, so I'll write getString(R.string.knockout) directly rather than relying on the caller to pass it.

The blanking loop compares each sentence word against each answer word in wordsInSentenceorig and blanks any sentence word that startsWith the answer word, ignoring case. A one-character answer word matches far too much. I'll require the answer word's length to be greater than 1 before applying the prefix test. The cost is that a single-letter answer word isn't blanked by this loop. Whether an earlier full-answer replacement still covers it needs a look. Tests should check that "a cat" as an answer leaves "apple" untouched but blanks "cat"/"cats". They should also check that the stored percentage equals the displayed one, and that the score card and replay receive the knockout type even when no quizType was supplied.